The privacy exceptions screen, where users manage the "always allow" and "never allow" lists, no longer builds. The shared theme accessor, the premium upsell dialog, the contact summary model and the screen's view model have all changed their names and signatures, and this screen still uses the old ones. It needs to match the current APIs again, with no visible change: add and remove for both lists, the contact picker with the same name fallback, and the upsell dialog for free users. The upsell's analytics must name this screen and the "add exception" trigger correctly.

The screen reads its palette from `localAppColors.current` in five places: the screen itself, `ExceptionSection`, `ExceptionRow`, `ContactPickerSheet` and `AvatarCircle`. The theme now exposes the composition local as `LocalAppColors`, which is the usual Compose naming and what the other screens in the app import. So the import and every `.current` read move to the new name. Colours stay exactly as they are.

The view-model calls are the bigger change. The screen calls `removeAlwaysAllow` and `removeNeverAllow`, `contactsForPicker(state)`, and `addAlwaysAllow` and `addNeverAllow`. The view model now has one `removeException`, one `addException(userId, kind)`, and a precomputed `pickerContacts` in the UI state. For removal I pass `model::removeException` to both sections. `ExceptionSection` takes `onRemove: (String) -> Unit`, so the function must take just the id. That probably means the view model works out which list an entry belongs to. I need to check what it does if a user somehow appears in both lists. Reading `state.pickerContacts` instead of calling the model with the state also stops the list being rebuilt on every recomposition. It keeps the screen a pure reader of state.

For adding, I keep the existing `when (state.pickerKind)` and call `addException(userId, "always_allow")` or `addException(userId, "never_allow")`. I could pass `state.pickerKind` straight through and drop the `when`. I choose not to. The comment above the picker says kinds other than the two passed to `openPicker` must do nothing, and the explicit `when` with `else -> Unit` keeps that guarantee in the UI. So the strings in `openPicker`, the `when`, and the kind given to `addException` must all stay identical.

The upsell dialog is where a quiet bug could slip in. The call today passes `source = "privacy_exceptions", feature = "add_exception"`. The dialog has no `feature` parameter, and it treats `source` as an alias for `reason`, not for the screen. Renaming only the missing argument would compile, but it would log `add_exception` as the screen or `privacy_exceptions` as the trigger. I pass `featureKey = "privacy_exceptions"` and `reason = "add_exception"` so `premium_upsell_shown` records this screen and this trigger. `message`, `onDismiss = model::consumePremiumRequired` and `onUpgrade = onPremiumDismiss` keep their names. Because the dialog calls `onDismiss` before `onUpgrade`, the premium flag is still consumed before the caller's callback runs.

In the picker, `ContactSummary` now uses `displayName` where it used `name`. The title still falls back to `username` when the display name is blank, and then to the localized user fallback. The `items` key stays `userId`, so the rule that ids must be unique still holds. If the contact source ever returns duplicates, `pickerContacts` has to be de-duplicated before it reaches `LazyColumn`. I should check whether the view model already does that.

A test should pin down four things. Picking a contact after opening the "always allow" picker calls `addException` with that id and "always_allow", and likewise for "never allow". An unknown `pickerKind` adds nothing. Tapping remove in either section calls `removeException` with the entry's id. When `premiumRequired` is set, the dialog logs the screen as "privacy_exceptions" and the trigger as "add_exception". Confirming it consumes the flag and then invokes `onPremiumDismiss`. A small picker-row check should cover the display name, username, and fallback order of the title.